The continuation class ResultContinuation is written against local placeholder types (BaseContinuation2, CollectingFlow, CollectorState) rather than the real Kotlin coroutine and kotlinx.coroutines flow types. Because of this it can't interoperate with actual flows and collectors. It should use the real types, consistently with the other continuation classes.

Today ResultContinuation extends BaseContinuation2 and holds a CollectingFlow for both collector and flow, plus a CollectorState scope. Its constructor takes a bare Continuation. None of these line up with the coroutine runtime, so the state machine can't be resumed by real callers. The real counterparts are ContinuationImpl, AbstractFlow and SafeCollector. The FlowCollector field stays, but it should resolve to kotlinx.coroutines.flow.FlowCollector. I write the constructor parameter as kotlin.coroutines.Continuation, fully qualified, to avoid any clash with a local Continuation type, since SuspendInvokeContinuation still refers to one. The fields label, result and interceptor keep their roles.

The other continuations are moving the same way. SuspendContinuation4 now targets SharedFlowImpl and ContinuationImpl, and SuspendInvokeContinuation targets Function2. So I apply the same mapping here rather than keep a local abstraction. The remaining parts of this class, probably invokeSuspend, still need a look to confirm they call into AbstractFlow correctly. A test should check that a resumed invokeSuspend re-enters the flow's collect with the sign bit set on label.